When editing an intention deposit, typing a malformed amount into the Ym field (a stray character or a lone dot, for example) crashes the save. It should not. Saving should carry on, and the previously stored Ym amount should stay as it was.

Right now the save handler checks whether rc_Ym has text and then passes it straight to Double.parseDouble for setYm. Anything non-empty that does not parse throws a NumberFormatException, which aborts the whole save. An empty field correctly clears Ym to null. The rc_Ys handling right below already wraps its parse in a try/catch, so I'll use the same pattern for Ym rather than invent another approach such as input validation or a regex check. I'll catch only NumberFormatException and do nothing in the handler, so setYm is never called and the existing value stays. Clearing it to null would silently lose data the user didn't mean to erase.

Edge cases to keep in mind: the empty-string branch must still set null. The rc_FJPaiHao Integer.parseInt just above has the same weakness, which probably deserves its own look. A test should confirm that a garbage Ym keeps the old value, a blank Ym yields null, and a valid number is stored.